Several Robolectric test classes each carry their own copy of the same gesture: scroll a RecyclerView to its end so it asks for its next page, then wait for the load. HomeTest has a private loadMore, and MeTest has a private scrollToEnd. The same loop is also pasted inline in HomeTest, MeTest, WalletTest and VideoTest. HomeTest also repeats its own pull-to-refresh touch sequence inline, even though it has a pull helper. The copies can drift apart. Tests should share one definition of "scroll to end and load more" and reuse their existing helpers.

Today every test that exercises paging spells out the same three steps. It scrolls by 1000 pixels, up to 100 times, while canScrollVertically(1) holds. It calls onScrollStateChanged with SCROLL_STATE_IDLE, since the list's load-more listener probably reacts to the idle state rather than to the raw scroll. Then it calls settle(). HomeTest names this loadMore, MeTest names it scrollToEnd, and WalletTest, VideoTest and one block in HomeTest inline it. The ad-list check in HomeTest also writes out the pull-down by hand: scrollToPosition(0), frame(), and a DOWN at y 10 and an UP at y 600. A private pull(RecyclerView) helper already exists in the same class. I still need to confirm that pull does the same thing before I swap it in.

All of these classes extend AppTestSupport, which already holds shared helpers such as settle() and click(). That makes it the natural home for one public static scrollToEnd(RecyclerView). I keep MeTest's name and its doc comment because they describe the behaviour best. AppTestSupport then needs the androidx RecyclerView import. I would rather not make loadMore shared, since "scroll to end" says what the gesture is. Whether a page actually loads is up to the list under test.

The follow-through is mechanical. I delete HomeTest.loadMore and MeTest's private copy, and I point all their callers at the shared helper. I replace the inline loops in HomeTest, MeTest.ranking and VideoTest. WalletTest.toEnd keeps its own pull-up touch sequence and delegates only the scroll part. Classes that only called the removed private helpers may be left with unused RecyclerView or MotionEvent imports. I need to check which ones still use them.

No new behaviour needs pinning. The existing assertions must still pass unchanged: the ad count after scrolling, the fresh ad appearing after a pull, the 20/40 page counts, the ranking total with the "没有更多了" toast, and the comment row increment. Passing them shows the shared helper matches each inlined copy.